The network calls in AdPayPresenter, which record played games, fetch ad positions, check ad units, trade, report ad shows and verify purchases, are chained with short, unclear method names and scheduler references that do not read as the RxJava API the project depends on. These chains are hard to understand, and they probably do not build against the real library. I want every request chain to use the library's normal operator and scheduler names. The behaviour must stay the same: run the request off the main thread and deliver results on the main thread. The same clean-up is needed in the other classes that use this pattern.

Each request method in AdPayPresenter follows the same shape. It builds a request bean, sets the service constant and data content, and calls a method on CoreNetWork.getCoreApi(). The returned stream is then chained through `.q(new ResponseHandler<...>(...))`, `.w(i.c.e0.a_2.b())`, `.r(i.c.x.b.a_2.a())` and `.a(new BaseObserver<...>() {...})`. From their position and arguments, these read as mapping the raw response through ResponseHandler, choosing a scheduler for the work, choosing one for delivery, and subscribing. But the names are unclear, and the package-style scheduler references do not look like anything the RxJava and RxAndroid artifacts publish. That is probably why these chains do not compile, or at least why nobody can maintain them.

HomePresenter gives the best hint about intent. It already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name, yet still wraps them in `.w` and `.r`, and it chains two `.q` calls, the second taking a `Function`. That confirms `.q` is map, `.w` is subscribeOn with the io scheduler, `.r` is observeOn with the main-thread scheduler, and `.a` is subscribe. So the fix is a direct rename to `map`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. It is not a restructuring.

I considered pulling the repeated scheduler pair into a shared transformer or helper on CoreNetWork. The codebase does suggest it, since the same four-step chain appears in AdPayPresenter, Router, PurchaseVerifier, SdkManager, GiftItem and HomePresenter. I am holding off on that. A helper would mean a new name, and it would hide the threading choice in every call site while the goal here is just to make the existing code legible and buildable. A mechanical rename keeps each call site reviewable on its own and leaves the observers untouched.

I will use fully qualified names for the schedulers in AdPayPresenter and the other files that referenced the `i.c...` forms, rather than adding imports. That keeps the edit confined to the chain lines. HomePresenter already has the simple names in scope, so it only needs the operator renames. I still need to check that no other file in the project keeps the unclear `i.c...` or single-letter operator forms, and that the imports left in AdPayPresenter are still used. The rename has to cover every call site in every class that uses this pattern, not just this one.

For edge cases, thread placement must not change. Requests must still run on the io scheduler and callbacks must still run on the main thread, because onNext bodies touch iView and UI state. BaseObserver's overridden callbacks, such as onNext, onConnectError and onBusinessError, must keep receiving the same types. That holds as long as `map` gets the same ResponseHandler instance the old first step received. The generic type arguments stay exactly as they are, including diamond inference on ResponseHandler where other files used it.

A test should pin down that each AdPayPresenter request, given a stubbed core API returning a canned response, delivers the mapped bean to the observer's onNext. It should also check that the observer runs on the scheduler set for observeOn, using RxJavaPlugins and RxAndroidPlugins hooks to swap in a trampoline or test scheduler. A second case should feed an error and confirm the matching BaseObserver error callback fires. Beyond that, a clean build is the main check, since the immediate problem is that the chains do not resolve.